The Robolectric tests that switch MainActivity's tabs each finish the pager scroll in their own way. Some call computeScroll by hand, others draw a frame. They also register a fake market:// app store in different ways. RecommandFragmentTest still uses its own copies of both. These should be shared, so every fragment test reaches a tab and fakes a store the same way, and the behaviour stays consistent and easy to keep up.

Right now RecommandFragmentTest.setUp clicks rb_recmmand, settles, calls computeScroll on vp twice, and settles again. It counts on two scroll steps being enough for Robolectric, which draws no frames. The store test builds a ResolveInfo with package "store" and registers it for the exact Intent that views market://details?id=android.browser. That only matches the one URI. MainActivityTest has a store helper that adds a real activity with an IntentFilter for the market scheme. That helper and a frame-drawing routine are moving into AppRun as installStore, frames and showTab. showTab taps the tab, settles, then draws the decor view repeatedly while idling the main looper. So here I call AppRun.showTab in setUp and AppRun.installStore in the store test, and drop the imports for ActivityInfo, ResolveInfo and Uri.

Drawing frames instead of calling computeScroll lets the pager finish its scroll the way it would on a screen, so it does not depend on the step count. The filter-based store matches any market link, not only the browser's. The existing assertions should still hold: the clicked child at index 1 starts an activity whose page is checked. The apps recycler lookup after showTab has to find laid-out children.